In DialogDelete, the public field that holds the dialog's identifier is named `id_2`. The name says nothing about what the value is, so anyone reading the class or the listener callbacks has to guess. The field should have a descriptive name, and the class should keep behaving exactly as it does now.

DialogDelete keeps an int identifier that defaults to 1113. The constructor that takes a context and an id overwrites it. The same value is passed as the first argument to dialogActionListener.onAction in two places: with 2 when the dialog is cancelled through onCancelListener, and with 1 when dialog_delete_ok is clicked. The only problem is the name `id_2`, which is unclear. I'm renaming it to dialogId. That says what the value is for and fits the camelCase used elsewhere in the class. The default value, the constructor assignment and the action codes 1 and 2 all stay the same.

The field is public, so other classes may read or write `id_2` directly. I still need to search the project for those references and update them in the same change, or the build will break. Sibling dialog classes may use a similar field name, and that is worth checking too. The risk is low because nothing changes in behaviour. A test should confirm that onAction receives the id passed to the constructor, or 1113 by default, with code 1 on OK and 2 on cancel.